The Facebook connection has its server addresses written straight into the code. The profile, album, photo, album-photos, logout and create-album requests each spell out a full Facebook address, so the app can never be pointed at another endpoint, such as a test server or a moved API, without a rebuild. The other service connections already take their server base from the app's stored settings. The Facebook requests should follow the same rule: one configurable Facebook base address, read from the settings, with the same results as today when nothing has been changed.

Right now every request in FacebookConnection starts with a hard-coded literal. getCurrentAccount, getAlbum, the photo lookup and the album-photos request each append the Graph host with a trailing slash and then add "me", the album id or the photo id. Album creation posts to a literal that ends in "me/albums". Logout is different: it sends the "auth.exprireSession" method to a REST endpoint on a separate API host. The base class, PiCsServerConnection, gives every connection an application context in mContext so that requests can be built on server base URLs kept in the preferences. Facebook is the one connection that ignores this.

I want one accessor in PreferenceUtils that returns the Facebook Graph base for a context, and I will use it everywhere the literal appears. For the post I will concatenate it with "me/albums", and for the others I will append it to the StringBuffer. Every call appends a path straight after the base, so the stored value has to keep the trailing slash that the literals had. The default has to be exactly the old Graph prefix, or every request breaks. I could instead keep a single constant in this class. That removes the duplication but still allows no change at runtime, and it breaks with the pattern the other connections follow.

Logout needs thought. I plan to build it from the same Graph base plus "restserver.php". That moves the call from the separate API host onto the configured Graph base, so this is a real change of target, not a refactor. I need to check that the session-expiry call still gets an answer there, or else decide that a second setting is worth having. Since logout only reads the stream, a failure there would probably surface as an exception instead of going unnoticed. The server-URL setter of PreferenceUtils only accepts the server keys and rejects others with IllegalArgumentException. If the Facebook base is meant to be editable, its key probably has to be added to that set, and that still needs a look.

A test should check that the Facebook base read with no saved value equals the previous Graph prefix, trailing slash included. It should also check that once a different base is set through the server-URL setter, getCurrentAccount and getAlbum build their URLs on it. PreferenceUtilsTest already runs under Robolectric with the application context, so a case for the new getter fits there. The existing test that rejects non-server keys must keep passing.